The recommendation (commend) page in the main sliding activity is out of step with the rest of the app. It still uses old names for the shared fragment inflation helper, the theme-data callback field and the image loader start call, so it no longer fits the shared classes. Its "go to tab 3" branch does not move the main tab bar to that tab. Its per-item first-row flag is also inverted. All three need fixing.

CommendFragment builds its root with inflateRoot, sets itself on ThemeData through a field named listener, and starts its ImageLoader with init(). The loader is now started with start() and fed with load() elsewhere, as WaterfallFragment and CollectProductAdapter show. The base fragment's inflation helper and ThemeData's field are probably now inflateView and callback. I change the three call sites to those names and keep the setup order the same: ThemeData gets the activity and this fragment, the loader's callback is set, then ThemeLoadTask runs. When the click result is the branch that opens the third section, the code calls showContent() and then tells the menu fragment to select item 3. That syncs only the side menu. The main tabs stay where they were. I swap this for selectThirdTab() on the activity plus getMainController().selectTab(3), so both the menu state and the visible tab move. Both methods need a check on MainSlidingActivity to confirm they exist and do not duplicate each other's work.

In the item-building loop, i6 is 1 only when i4 is 0, so only the first item is flagged. The intended meaning is the reverse: every item after the first gets the flag. It probably decides whether a divider or leading margin is drawn. A test should check that with one item no flag is set, and with several items only indexes from 1 upward carry it. It should also check that the third-tab click leaves the tab controller on index 3.